Picking a look in the home's Customize panel changes the dock but leaves the icons on the home pages as they were. The panel keeps its icon style in its own preferences, apart from the page style that the home pages draw their icons in and that the customise screen also picks. The two choices can drift apart, and a picked look never shows on the icons. Picking a style in the panel should restyle the home's icons, and both places should agree on one current style.

Today ImageLoader keeps the whole look in the "home_look" preferences. store writes "style" as an int next to "mode", "hue" and "intensity", and getStoredConfig reads the style back from there with a default of 0. The home pages take their icon style from CustomiseActivity's "page_style" string, which the panel never writes. That is why a picked look reaches the dock but not the icons: the pages probably still read an unchanged page_style.

I want one source of truth. getStoredConfig will take the style from CustomiseActivity.currentStyle(context) and turn it into an index with a new styleIndex helper. The helper matches the name against CustomiseActivity.STYLES and returns 0 for an unknown or missing name. store will write STYLES[style].name into "page_style" through PrefsHelper.getPreferences on the application context and will stop writing "style" to home_look. The other option is to copy the style both ways between the two stores, but I reject it because the copies could still drift. Index 0 has to stay the default on both sides. A stale "style" int in home_look is now simply ignored. store assumes style is a valid index into STYLES. Whether the home reloads its pages when page_style changes still needs a look.

The test should start the home with an app such as com.example.alpha, choose the dark look, wait for the stored config to turn dark, and then check that the page icon's background is a GradientDrawable in 0xCC000000. It should also check the dock glow as before.